The coordinate validators in LatLngBaseUtil store their result in a throwaway local named `flat` and then return it. The name says nothing and the extra step is clutter. The same pattern appears in the geocoder service. The code should return results directly, with validation behaviour exactly as it is now.

Both validators in LatLngBaseUtil compute the same check. A point is rejected only when both the absolute latitude and the absolute longitude are under 0.01, as the comment explains. The first method takes raw coordinates. validateLatLng takes a MapLatLng and first returns false when it is null. Each method puts the negated condition into a local called `flat` and returns it on the next line. The variable adds nothing, and the name is unclear. Returning the expression directly keeps the same strict `< 0.01d` bounds, the negation and the null guard. It also removes a misleading name. I won't rename the methods or touch the threshold, because this is purely a tidy-up.

The same assign-then-return habit shows up in GeocoderServiceBk, where a MapLatLng is built or parsed into a local only to be returned. I'll collapse those too. Other files probably have similar spots and are worth a look. Existing tests should still pass. A test should pin the boundary cases: (0.005, 120.0) is valid, (0.005, -0.003) is invalid, exactly 0.01 counts as valid, and null is rejected.